Several UI tests each carry their own code for finding a particular fragment inside an activity, including inside the child fragments of other fragments. The stats test has its own recursive search for the overview fragment, and other tests do the same job in slightly different ways. The tests should share one way of finding a fragment by type, so that every test finds fragments the same way.

Today the stats test reaches the overview through a private helper, overview, that walks a list of fragments. For each one it returns it if it is an OverviewFragment. If not, and the fragment is added, it searches that fragment's child fragment manager, depth first. Other test classes solve the same problem differently. One keeps its own generic fragment(FragmentManager, Class) helper that descends into children without checking isAdded. The orders tests index get(0) and filter the child list, which only ever looks one level down. Keeping a single generic search in the shared AppStart test support means every test handles nesting and unattached fragments the same way.

For the overview lookup I call AppStart.fragment with the activity's support fragment manager and OverviewFragment.class. The shared version keeps the isAdded guard before it descends, because a fragment that is not attached has no child manager worth searching. It returns the first depth-first match, or null if there is none. That matches what the private helper did, so I can delete it. The refresh test that follows should still find the fragment, call onRefresh, and wait until swipeRefreshLayout stops refreshing, which shows the lookup still resolves the nested overview.